The app reaches its event bus through several differently named entry points, such as AppEvents, BusProvider, EventHub, SyncEvents and AppPublisher. InterventionActivity should dispatch its intervention-status notification through the same single entry point the rest of the code is moving to, so there is one consistent way to publish events.

Right now InterventionActivity sets the intervention status to inProgress and saves it through InterventionDao.saveIntervention. It then calls AppEvents.getInstance().dispatcher.dispatch with an InterventionIdNotifier carrying the intervention and the value 3. Other classes do the same kind of thing through BusProvider, EventHub, SyncEvents or AppPublisher. Those accessors are being folded into events.EventBus, and this activity is one of the callers. I only swap the import and the receiver of the dispatch. The dispatcher member, the notifier payload and the point where it fires after the save all stay as they are. Listeners should see the same event as before, though that only holds if EventBus.getInstance().dispatcher is the same dispatcher instance they register on.

I keep the change limited to this call rather than renaming the dispatch methods as well. EventBus still exposes dispatcher, bus and listeners, matching the old shapes, so callers only change the type name. Some files move to events.AppEventHub instead, so I need to confirm that AppEvents really maps to EventBus and not to AppEventHub. A test should check that a listener registered through EventBus.getInstance().dispatcher receives an InterventionIdNotifier with status 3 after the intervention is saved.